Helper calls in the session-id parsing code, and in several other classes, go through single-letter methods like Intrinsics.b, StringsKt.a and StringsKt.c with trailing magic arguments. Nobody can tell what each call does. They should read by intent, with behaviour unchanged.

In findSid, the code checks query for null, splits it on "&" and returns the rest of the first part that begins with "sid". findSidFromResponse does a similar null check on xhsResponse. Every step uses a one-letter name: StringsKt.a means split in one place and isBlank, contains or replace elsewhere, and the extra 6 or 2 and null arguments look like default-parameter bookkeeping. I want each call named for what it does: checkParameterIsNotNull, split, startsWith, and in other classes isBlank, contains, replace, areEqual and checkExpressionValueIsNotNull. The trailing arguments go away, keeping ignoreCase false and limit 0.

This is purely a rename. The split and prefix results must not change, and I still need to confirm that these named overloads exist with these exact signatures. The same rename runs through DeepLinkHandler2, XyLog, OpenUrlWebClient and other classes. A test should pin down that findSid gives "ab12" for the documented input, gives an empty string when no part matches, and still rejects a null query.